The cast bar card text getters have names like getDeviceNameTitle, getStartCastingLabel and getCastingLabel, which do not match the cloud UI config fields they map to. This makes it hard to tell which getter backs which card state. Rename them after the states they serve.

Right now the cast bar getters are named after how the text looks rather than which state it belongs to. CloudUiConfigSource.getDeviceNameTitle reads getNotConnectedSingleDeviceTitle from the cast bar card config. getStartCastingLabel reads the single-device subtitle, getDeviceNameSubtitle reads the multiple-device title, getTapToSelectText reads the multiple-device subtitle, and getDeviceNameCaption reads the connecting title. getCastingLabel probably reads the connecting subtitle. getDeviceNameSubtitle is even a title, not a subtitle. I'll rename every getter to match its cloud field exactly, which avoids adding a separate mapping layer.

The rename has to move together through the CardTextSource interface, DelegatingUiConfigSource, this default source, EnrichedTextConfigSource, CloudUiConfigSource and LayoutsConfigProvider. The views that call these getters probably need updating too. The default values stay as they are, including "<screen_friendly_name>", "Start casting now", "Tap to select device" and "Casting...". The delegate-null fallback to "" also stays. Tests should check that each renamed getter still returns its same default and still maps to the matching cloud field.